The hotel guest picker still takes and hands out the old guest-count and tracker types. The date-selection screen and the passenger age dialog now keep hotel guests as a `ResizableList` and use `AnalyticsTracker`. Because of this mismatch the picker no longer fits its callers. The date screen cannot pass its guest object in or get it back through the confirm callback without a conversion. The picker should accept and return `ResizableList` through its constructor, `show()` and `onConfirm`, and should track through the same analytics type. Its wheel behaviour and validity bounds must stay as they are.

Right now `HotelGuestPicker` holds a `HotelGuests` for the current selection, a fixed default of (1, 0, 1) and limits of (7, 7, 4). It reads the adult count from `dimension`, the child count from `values.size()` and the infant count from `capacity`. When the adult wheel changes, it rebuilds the child items up to `Math.min(adultCount * 7, maxChildren)`, resets children with `setChildCount(0)` and selects index 0. The child wheel calls `setChildCount(Integer.parseInt(i))`. The public surface is the constructor, `show(HotelGuests)` and `GuestPickerListener.onConfirm(HotelGuests)`. All of them speak the old type, and the picker builds a `Tracker` at the end of its constructor.

The need comes from the callers. `DateSelectionFragment` now declares `hotelGuests` as a `ResizableList` and its tracker as an `AnalyticsTracker`. `PassengerAgeDialog` takes a `ResizableList` for the hotel ages as well. If the picker keeps the old types, the fragment cannot pass its field to `show()` or receive it in `onConfirm`. So the picker has to move to the same types.

I could keep `HotelGuests` inside the picker and convert at the boundary. That would mean two objects for one selection, plus copying ages back and forth, and the picker relies on mutating the instance it was given. A straight type switch keeps one shared object, which is what the fragment and the age dialog expect. The child-count mutation becomes `resize(...)` on the list.

The risky part is whether `resize` matches what `setChildCount` did. The class comment defines the child count as `values.size()`, so `resize(n)` should set the size to exactly n. It should leave `dimension` (adults) and `capacity` (infants) alone. I still need to check what it does to existing entries when growing or shrinking. If it pads with 0, that is probably fine, because `NumberPickerDialog` treats an out-of-range stored age such as 0 as "open on the lowest age". I also need to confirm that the three-argument `ResizableList` constructor takes (dimension, size, capacity) in the same order that `HotelGuests` did. Otherwise the fixed default and the (7, 7, 4) limits feeding `loadLimits()` would swap meaning. An invalid starting selection must still leave `enabled` false and `dialog` null.

Beyond this file, every `GuestPickerListener` implementation has to change its `onConfirm` signature. That probably means at least the anonymous listener in `DateSelectionFragment`, and any other implementer needs a look. The class comment that explains which fields map to adults, children and infants should name the new type. `isValid` keeps its bounds of 1..7 adults, 0..7 children and 1..4 infants, and only its parameter type changes. `applySelection` still assigns the passed object to `guests` directly.

A test should build the picker with a valid `ResizableList` and check the following:
- Changing the adult wheel leaves `values.size()` at 0 and keeps adults and infants unchanged.
- Selecting a child value resizes the list to that count.
- `onConfirm` receives the same instance that was passed to `show()`.
- An invalid starting selection keeps `show()` from opening a dialog.